The article detail screen has several crash and state bugs. It can crash when opened without its detail parameters, or when the comment icon, poster share, voice result, login event or screen close happens before the article detail has loaded. A failed like request still changes the like count. After logging in from the collect button, the collect action can fire again on later reloads. Each time a reply list is expanded, a layout listener is added and stays active. The screen should handle missing data quietly and keep its counts and actions correct.

Several paths in this activity assume state that is not always there. `afterInitView` goes straight to building the web view and `WebViewJsManager` without checking whether `detailParams` is set. The comment icon click, `getPbVoiceResult` and `sharePoster` all dereference `detailEntity` directly, even though it is only filled once the detail request returns. `onDestroy` calls `handler.removeCallbacks(runnable)` unconditionally, but `handler` is probably assigned later in setup, so a screen that bails out early or closes fast can hit a null there.

For these I am adding plain null guards at each entry point rather than something broader like finishing the activity when parameters are missing. The rest of the class already guards in this local style, for example with `orientationEventListener != null` in `onDestroy`. Local guards also leave the lifecycle unchanged. If `afterInitView` returns early when `detailParams` is null, `webViewJsManager` stays null. The login event handler already uses that to skip `initLoadEntity`. I am also adding `detailEntity != null` to that condition, so a login that arrives before the first load does not trigger a reload against incomplete state. On the comment icon, a null `detailEntity` just skips the "comment closed" toast and lets the normal click path run. I accept that. `sharePoster` and `getPbVoiceResult` simply return.

The like handler has a real logic bug. Only `isLiked` is flipped inside `if (isOk)`, but the count adjustment sits outside it. On failure the count still moves by one based on the unchanged liked state, so a failed unlike adds a like and a failed like removes one. Moving the count adjustment inside the `isOk` branch keeps the count and the flag in sync. `setLikeStyle()` and the scale animation still run either way.

For collect, `isCollectBtnClick` records that the user tapped collect before logging in. Once the detail reloads, the callback calls `mPresenter.collect` if the item is not yet collected. The flag is never cleared, so a later reload of the entity, for instance another login event, could collect again. I clear it after that point, but only when `AccountUtils.isLogin(activity)` is true. If the user is still not logged in, the intent stays pending for when they do log in.

In the reply expansion, a new `OnGlobalLayoutListener` is added on `rvComment` every time, and nothing removes it. The existing comment even says it runs on every later layout pass. `isPackingUp` exists only to stop those stale listeners from re-showing the pack-up row during a collapse. I make the listener remove itself as soon as it finds the `llPackUp` view and update the comment to match. I keep the `isPackingUp` check, because a listener that has not yet found its row is still registered.

Tests should cover these cases. Starting the activity without detail parameters and then destroying it must not crash. Tapping comment or share, or receiving a voice result or login event before the detail loads, must not crash. A like request that fails must leave both `isLiked` and `likeCount` unchanged, and a successful one must move the count by exactly one. After a login-triggered collect, a second entity reload must not call collect again. Expanding replies several times should leave no extra layout listeners behind, and the pack-up row should still appear on the last reply.